On the completed-orders screen, three things go wrong. Tapping reload after a failure always fetches the unfiltered list, even when a filter is active. Applying a filter leaves the old rows on screen until the response arrives. A failed load-more request skips a page the next time. Reload should respect the active filter, stale rows should vanish at once, and paging should stay consistent after errors.

Right now the btn_reload branch resets page to 1 and calls mPresenter.postOrderCompleted directly, and its comment admits it ignores isFilter. So a user who filtered, hit a network error, and then tapped reload gets unfiltered results. onRefresh probably already branches on isFilter to call either postOrderCompleted or postFilterCpmpleted with page 1. I still need to confirm that, but if it does, delegating to it avoids a second copy of that logic. In the filter-apply branch, mDatas.clear() runs without notifying the adapter. The comment's promise that no unfiltered rows stay visible therefore doesn't hold until the next notify, so I'll call mAdapter.notifyDataSetChanged() right after clearing.

For paging, load-more probably increments page before the request. If the request fails, showErrorToast leaves page advanced and the next attempt skips that page. I'll decrement page there, but only when page > 1, so a failed first load never goes to 0. Tests should cover three things. Reload with an active filter must call the filter endpoint. The list must be empty immediately after applying a filter. A failed page-2 load must retry page 2.